When playback is paused and the position is changed before resuming, resuming ignores that position. Also, releasing the player while it is paused and prefetched should still close the underlying media player, but that is not guaranteed. Both the fixes and subscribed-playback tests that pin these behaviours down are wanted, so a seek survives pause and exit frees the device player.

In the resume path, the video player prefetches the underlying Player and starts it, but it never restores the paused position. So a setMediaTime call made while paused is lost. I will apply pausedPosition between prefetch and start, and clear resumeRequested before the load is issued so it does not fire again. For release, playerUpdate currently returns early when released is set, before the deallocateOnRelease handling for startingPlayer runs. A STARTED event that arrives after release is then probably dropped, and the player may never be closed. Moving the released check below that branch keeps the cleanup and still stops other events from being forwarded. Because close can now race with the load message, I will make close synchronized and wrap the close/reassign/start sequence for message 0 in a block on the same monitor.

In the test, after the pause press I set the media time to 600000000L, press FIRE again, and assert that the inner Player's getMediaTime is at least that value. In the exit test, before the final FIRE, I take the inner Player, pause and release the wrapper, and wait up to 3000 ms for that Player to reach CLOSED. This mirrors the exit path, which releases while prefetched. I need the Player import for the cast and the CLOSED constant.